The JSON adapters build their static field-name lists through assorted ResultUtils helpers: listOf, listOfAll, toList, singletonListOf, and the unclear K. They should all build these lists through one standard list-construction call. That keeps the adapters consistent and means no project-specific helper has to be kept just for this.

In ProductDetailJsonAdapter, FIELD_NAMES is built with ResultUtils.listOf over a String array of sixteen names, starting with "brand" and ending with "variationGroups". The other adapters do the same job through several differently named ResultUtils methods, and one of them is the opaque K. These are probably thin wrappers around the Kotlin stdlib's list factory. I want every adapter to call kotlin.collections.CollectionsKt.listOf directly, and I am not renaming or merging the ResultUtils helpers. The varargs form takes the array and the single-argument form takes a lone name, so that one factory covers all cases, including DeliverySizeParser.

Order is what matters here. selectName returns indices into FIELD_NAMES, so the array contents and their order must stay exactly as they are. Each touched file needs an import for CollectionsKt, and I'll check whether anything still uses the ResultUtils helpers before deciding their fate. A test should pin down that FIELD_NAMES for each adapter still contains the same names in the same order.